The dismiss animation in BaseDialog relies on a TransitionAnimator from an external `transitionanim` package, while its parameters already come from the app's own `ru.renritec.app.ui.animation` package. Dialog dismiss animations should go through the app's animation helpers so the dialog stops depending on that outside package.

When animations are enabled, BaseDialog's dismiss path calls `TransitionAnimator.animate(animationParams.animType, view, animationParams.clickInfo, ...)`, and `super.dismissAllowingStateLoss()` is used on the non-animated branch. `TransitionAnimationParams` already comes from `ru.renritec.app.ui.animation`, so only the animator is pulled from the separate `transitionanim` package. I plan to swap the call for `AnimationUtils.animate` from the app package and keep the same arguments: the animation type, the view and the click info. I'm choosing this over wrapping `TransitionAnimator` because the parameters already live in the app package and a thin wrapper would keep the outside dependency.

`AnimationUtils.animate` probably needs its signature confirmed against the current argument order, and the trailing arguments also need checking, since I'm not sure they line up. Other callers of `TransitionAnimator` probably need the same move before that package can go. A test should check that dismissing with animations on still runs the animation and then dismisses exactly once, with the `AtomicBoolean` guard preventing a second dismiss.